On the home screen, pull-to-refresh sometimes never ends. The spinner keeps going when the product-info request fails before the device list comes back and no product info or user info has loaded yet. The refresh should always finish in that case, the same way it already does when the failure arrives after the device list. The device list can stay as it was until the next refresh, but the screen must not look stuck.

Each refresh fires getUserInfo, queryHome and freshVideoData together, and their results come back in any order. When the device list arrives while productsList is empty and userInfo is null, the device render is deferred into mQueryDevicesTask to wait for product info. adsFailed only finishes the refresh if mQueryDevicesTask is non-empty at that moment, and the comment says it drops the task. So if adsFailed runs first, nothing is queued and it leaves the refresh alone. The device list then arrives and gets queued, but no product-info result is coming anymore. Nothing runs the task and nothing calls finishRefresh, so the spinner hangs.

I'll add a per-refresh failure flag. It is cleared in onRefresh and set in adsFailed. When the device-list path sees the flag set, it calls refreshLayout.finishRefresh() and returns without queuing. That matches the existing "stays stale until the next refresh" behaviour instead of inventing a render without product info. I'm not moving the reset into the presenter, because the ordering problem lives in this fragment.

The flag is only reset in onRefresh. I still need to check whether the first load goes through onRefresh, or whether another entry point could see a stale true value. A test should cover three cases. If adsFailed comes before the device list, the refresh finishes and no task is queued. If it comes after, the old path still finishes. On the next refresh the flag starts false again.